The Korean message bundle has two wrong labels. The description for inbound multicast packets says "broadcast" (브로드캐스트), which makes it read like the broadcast metric. The interface bandwidth column label gives the unit as KB/sec, but its own description says the speed is in Kbps. Korean users are misled about which metric they are looking at and about its unit.

In oracle_si_pduMsg_ko, the key net_dl_perf_inmcast_desc sits next to DlInMcasts ("인바운드 멀티캐스트"), yet its value reads "인바운드 브로드캐스트 수". That is a copy-paste slip from the broadcast entries just above it. The neighbouring net_dl_perf_inmcast_oct_desc already says 멀티캐스트, so the fix is to use the same word here. The second problem is that IfcBwSpeed shows "대역폭(KB/초)" while net_ifc_bw_speed_desc states "인터페이스 속도(Kbps)". Kilobytes per second and kilobits per second differ by a factor of eight, so the column header gives the wrong unit.

I'm fixing the label strings only. The values are what is wrong, so the keys stay exactly as they are and lookups from other code are unaffected. For the unit I'm taking Kbps from the existing description, not changing the description to match the header. It's probably worth checking the English base bundle and other locales for IfcBwSpeed to confirm the base unit is Kbps. A resource test could check that each multicast description contains 멀티캐스트 and that the IfcBwSpeed label and its description give the same unit.